On the WeChat clean screen, tapping "delete all" or "delete cache" a second time while a delete is already running queues the same files again. Also, while scanning, the path ticker shows nothing on its first tick and never shows the first cache path. One tap should start one delete, and the ticker should show every cache path from last to first.

In WxinCleanActivity, deleteAll and deleteCache each append the current lists (audioList, docList, archive_apkList and so on) to deleteFileList with no check. A second tap adds duplicates of files that are already queued. deleteTaskId is probably set when a delete starts and stays -1 until then, so I return early from both methods when it is not -1. I use that field and add no new flag. I still need to check where deleteTaskId goes back to -1, so that a later delete on a fresh screen still works.

In message 2 of the handler, the code reads cachePath at cleanNum and only then decrements. cleanNum probably starts at cachePath.size(), so the first tick is out of range and shows nothing. The tick that brings cleanNum to 0 posts message 1, so index 0 is never shown. I move the decrement before the read and add a cleanNum >= 0 bound, the same as in the sibling screens. With three paths the ticks then show indexes 2, 1 and 0 before stopping. An empty list goes to -1, shows nothing and stops. A test should check that one tap queues each file only once, that the ticker order covers every path, and that an empty list neither crashes nor loops.